The class that tracks per-render state and applies compiled CSS rules to HTML nodes is very hard to read and maintain. Its types, fields and methods have short names that say nothing about their role. One such name even belongs to two unrelated types, so one of them has to be written out in full. Nobody can tell from the code how selector chains are matched, how specificity groups are formed, or how style setters run. I want the same behaviour, but with descriptive names for the node, rule, matcher and style-updater concepts, consistent with the rest of the library.

Today RenderState holds a stack of pending span actions, a list of compiled rules typed as `x`, and a per-node cache `styleRules` keyed by `t_2`. In `applyRules`, the first time a node is seen, every rule is tested. A rule's field `a` is a list of chains of `w` objects. Each element of a chain is checked with `a(current)`, and then `current` moves to whatever `j()` returns. A rule matches if any chain matches fully. Matched rules are then sorted into three buckets: those containing an `s_2` anywhere go to `higherRules`, and those containing a `p.a.a.h.t_2` but no `s_2` go to `highestRules`. The buckets are concatenated so that later groups override earlier ones. After that, each rule's `b` setters (`u_2`) are run in sequence, each passing its `a(currentStyle, rule.c)` result to the next.

None of that can be read from the code itself. The comments already explain things in terms like "what j() returns" and "a p.a.a.h.t_2", which is a sign the names carry no meaning. The worst spot is the clash between `s.e.t_2` (the parsed HTML node) and `p.a.a.h.t_2` (the id matcher). Because of it, the `instanceof` check has to use a fully qualified name. It is easy to misread which `t_2` is meant where, and which meaning is unclear at a glance. The task is to give these concepts real names: the HTML node becomes `TagNode`, a rule becomes `CompiledRule` with `matchers`, `styleUpdaters` and `spanner`, a chain element becomes `TagNodeMatcher` with `matches`, parent navigation becomes `getParent`, the class and id matchers become `ClassMatcher` and `IdMatcher`, and a setter becomes `StyleUpdater` with `updateStyle`.

I am treating this strictly as a rename and not touching logic. I could add more explanatory comments on top of the existing names, but that leaves the code and comments able to drift, and it does nothing about the name clash. I am also not fixing anything I notice while renaming. For example, the chain loop assigns `current.getParent()` after every element, including the last, and nothing checks whether that parent is null before the next matcher sees it. Whatever that does today, it keeps doing. The cache caveat in the field comment also stays accurate: rules added after a node's first lookup are never seen for that node.

This cannot be done in one file alone. Every type and member I rename is used elsewhere. HtmlSpanner is switching from its short-named imports to `HtmlCleaner`, `CleanerProperties`, `TagNode`, `CompiledRule`, `CSSCompiler` and the handler classes. The matcher, rule and updater classes themselves, and the handlers that call `applyRules`, probably need the same treatment. All of that has to land together or nothing compiles. The two comments that name `j()`, `s_2` and `p.a.a.h.t_2` also need rewording so they describe `getParent()`, `ClassMatcher` and `IdMatcher`.

For verification, the important point is that nothing observable changes. A test should build a small document with CSS containing a plain tag rule, a class rule and an id rule that all target one element with conflicting values. It should check that the resulting style is the same one the current bucket order produces. It should also cover a multi-element chain, such as a descendant-style selector, to pin down that matching walks up via the parent. A second call to `applyRules` on the same node should show the cached rule list being reused. Another check should confirm that setter order within a rule still decides the winning value.

Beyond that, a clean compile across the project is the main safety net. A missed reference to an old member name such as `rule.a` or `toMatch.a` would surface there rather than at runtime.